When a calibration step fails, the "Bad flow off level" and "Bad flow on level" messages can show a number that does not belong to the current attempt. If no waveform came in for that attempt, the message repeats the level from an earlier run. The message should show the level for the reading just taken, so the user can see why the step failed.

Both failure branches build their message text from the activity's `stdDev` field. That field changes only inside `doAndDisplayFft`, and only when `App.getInstance().getFlowWaveform()` returns a waveform. The method's doc comment says so: without a waveform nothing is drawn and `stdDev` keeps its previous value, which the step messages then display. So an attempt with no waveform reports a stale figure. I could reset `stdDev` in `doAndDisplayFft` when the waveform is missing, but that would still put a made-up local value in the message. The App already exposes the flow waveform's standard deviation through `getFlowWaveformStdDev()`, and that is probably the value the pass/fail check relies on. I'll read it directly in both the flow-off and flow-on failure messages. `stdDev` can stay for the FFT drawing.

I still need to check what `getFlowWaveformStdDev()` returns when there is no current waveform, such as zero or an older value. The message will show whatever that is. The doc comment on `doAndDisplayFft` should drop the part about the step messages displaying `stdDev`, because they no longer do. A test should drive a failing off step and a failing on step after a run that had no waveform. It should check that each message shows the App's current standard deviation and not the value left over from the earlier FFT.